In the search screen, results and the "no results" view stay on screen after the user goes back to typing. If you empty the box after a search, the old results sit over the hot lives and the history. If you type a new key, they sit over the suggestions. Whatever the user is typing toward should be the only thing visible.

The view-state runnable switches between three states. State 0 shows suggestions, 1 shows content and 2 shows the empty view. In state 0 it reloads history through getHisSearch and makes suggestContainer visible, but it leaves contentContainer and emptyView exactly as they were. So after a search, clearing or retyping the key shows the suggestions while the previous content or empty view still covers them. State 1 has a smaller version of the same gap: it never hides emptyView, so a search that follows an empty result can show both. The fix I want is for each state to set every container itself. State 0 hides contentContainer and emptyView. State 1 also hides emptyView. I'd rather do that than have each caller tidy up first, because the runnable is the one place that owns these visibilities. The case 2 branch probably needs a look too, to confirm it hides contentContainer.

The tests should cover both ways of getting back to state 0. After a search that has results, typing "" must leave search_content_container GONE. After a search, typing a new key, and again after clearing the box, the empty view must be GONE. The existing checks on history order keep confirming that history still reloads.